The app has two utility classes, LogoAssets and LogoAssets2, that overlap. The logo selection activity already imports both, and the editor does too. The bundle keys, the shared bitmap handoff to the editor, the mode constants and file deletion are all read through LogoAssets2, while other code uses LogoAssets. Anyone reading or changing the flow has to work out which class owns what, and the two could drift apart. Consolidate so that a single class, LogoAssets, is the one source for these keys, modes and helpers. App behaviour, including the editor tests, should stay the same.

Right now BitmapBlendFragment pulls everything from LogoAssets2. In onCreateView it reads resourceTypeKey into sourceType, then reads resourceIdKey, falling back to logo_art_07 or shape_others_0 depending on the type. Type 3 instead takes LogoDesignEditor.lastDecodedBitmap and is relabelled 2. saveAndOpenEditor puts the rendered view into LogoAssets2.setSharedBitmap before it starts LogoDesignEditor. The editor then checks LogoAssets2.getSharedBitmap in a delayed handler and uses that bitmap, or falls back to logo_art_01. ShareDeleteFragment uses LogoAssets2 for imagePathKey, imagePositionKey and deleteFile.

The problem is duplication, not a bug. The keys only work if sender and receiver name the same class. ActivityLogoSelection.showFragment and LogoDesignEditor.showFragment write resourceIdKey and resourceTypeKey, and the fragment reads them. If I moved only one side and the key strings in the two classes differed, the bundle lookups would quietly return their defaults. The bitmap handoff has the same risk: it is static state, and it only works if setter and getter share a class. So I switch every user at once: the selection activity, the editor, both fragments and EditorStickerTest. In the two activities I drop the now-unused LogoAssets2 import.

I could keep LogoAssets2 and remove LogoAssets instead. But LogoAssets is already imported next to LogoAssets2 in the activities, so standardising on it is the smaller move. Before this compiles, LogoAssets has to provide resourceIdKey, resourceTypeKey, imagePathKey, imagePositionKey, selectedMode, modeSingle, modeTriple, get/setSharedBitmap and deleteFile with matching semantics. I still need to check that in the utilities package and fold in whatever is missing. Whether LogoAssets2 can then be deleted depends on any other callers, which I'll search for.

The tests should keep pinning the contract. The editor opened after a selection shows exactly the bitmap stored via LogoAssets.setSharedBitmap, same instance, centred. With the shared bitmap set to null, the editor shows the first art logo. A shape opened with modeSingle and confirmed with Done adds the shape over the logo. Those cover both sides of the bundle keys and the static handoff after the rename.